The run example starts the app, lets the main looper settle for five seconds, prints the current screen and writes a picture of the window. While an animation keeps running, settling may never finish. Settling should end however long an animation runs, so the example reliably prints and saves the screen.

RunApp builds MainActivity with setup() and then idles the main looper for five seconds before asking Application0 for GetCurrentScreen. With the choreographer unpaused, Robolectric probably lets frame callbacks run as they are posted. An animation that keeps posting the next frame could then keep the looper busy without end, so idleFor never returns and nothing is printed or drawn. If frames instead follow the clock, idling for five seconds delivers only the frames that fall in those five seconds, whatever an animation keeps requesting.

So I pause ShadowChoreographer before the activity is built. The pause has to come first so that the initial frames from setup() already follow the clock. The idle time stays at five seconds. The picture of the window should still show the settled layout. The example itself is the test: it should finish, print the screen id and write the picture even while an animation runs on.